The ad settings that control the back-navigation interstitials on the vault's photo, video, audio and document lists are single letters, l through s. Nobody can tell which letter sets which file type's network or how often the ad shows without checking a comment. They need descriptive names so the settings can be read and changed without mistakes.

Today AdConfig keeps eight string settings named l, m, n, o, p, q, r and s. The doc comment maps them by hand. p, q, r and s pick the network per file type ("0" AdMob, "1" AppLovin), and l, m, n and o set the frequency ("0" never, "1" every time, n every n-th time). HideFileClickListener reads them in pairs such as p/l for IMAGE. The code can only be followed by cross-checking the comment, which makes it easy to wire the wrong letter. I'll rename them photoBackAdFrequency and photoBackAdType, and likewise for video, audio and document. I'll keep the defaults ("1" for frequency, "0" for type) and the String type, so behaviour doesn't change.

I'm renaming rather than grouping them into a per-type object. A rename keeps every comparison and the toInt() parsing in the listener as it is, and only the identifiers change. Every read of AdConfig.l through AdConfig.s has to be updated, including the listener's comments. Anything that assigns these fields, probably remote-config loading, still needs a look so nothing keeps writing to the old names. Compilation catches missed references. A test should confirm the defaults and that each file type reads its own pair.